Image loading in IntegralMallActivity's banner still goes through the old ImageLoader2 singleton, while the rest of the app's screens and adapters are moving to the ImageLoader in the imageloader package. I want this screen on that shared loader too, so one loader serves every screen and ImageLoader2 can eventually be dropped.

In IntegralMallActivity the banner image loader first returns early if the context is null or the activity is destroyed. Otherwise it calls ImageLoader2.getInstance().load with an ImageConfig built with the default_banner placeholder, a 1000 fade duration and a rounded corner of dp2px(context, 10.0F). The same switch is happening in the other adapters and activities, and ImageConfig already lives in the com.lanlevan.xiaodangyanxuan.imageloader package, so the target loader is ImageLoader in that package. The fix is to call that loader with the same config so the banner looks and behaves as before.

I'll write the fully qualified name at the call site instead of importing it, the way I'm doing in TongShouZoneActivity. A short ImageLoader import might clash with another class of that name in this file, and I still need to check that. The ImageLoader2 import then goes away. The new loader's load has to accept the same context and config, including the rounded corner. A check should confirm that the banner still shows the placeholder and rounded corners.